The renderer resolver's findRenderer returns an untyped ElementRenderer, even though callers ask for a specific server element type U. Every caller then has to cast the result itself. The lookup should return a renderer typed to U, or null when nothing matches, so callers get a typed renderer directly.

Today findRenderer takes a ServerElement, checks which Pinot fragment type its data implements, and returns the matching registry renderer. For example, it returns RendererRegistry.entityRenderer.value cast to ServerElementEntityRenderer. If nothing matches, it returns null and callers fall back to debug text. The return type is a bare ElementRenderer, so the type parameter U does nothing. The compiler cannot link the runtime branch to U, so I cast the whole when expression once to ElementRenderer<U>? and put @Suppress("UNCHECKED_CAST") on the function. Casting inside each branch would add noise. A reified parameter is not possible on an interface override.

Because of erasure, the cast is not checked at runtime. A wrong U will only fail later, at the call site. A null result stays null. ElementRendererLookup probably needs the matching generic signature, and callers can probably drop their own casts, which still needs a look. In the same pass, ComponentFactory access moves to get(). A test should check that each fragment type resolves to its registry renderer and that unmatched data gives null.